The shop module's utility classes are getting new names. The JSON helper becomes JsonParser, with the parse entry point now fromJson2. The service URL holder becomes ShopUrls, which exposes the product list base URL. The routing helper and the collect tasks are also renamed. Callers such as the third goods list task still point at the old names, so the module will not build until every caller is moved over. What is wanted is that the goods list request keeps forming the same URL and parsing the same GoodsResult as before.

Right now GoodsListTask3 builds its request URL from ServiceUrls.GOODS_LIST_URL and a thirteen-slot underscore-joined template. It fills the slots with MessageFormat and falls back to the raw template if formatting throws. When the response arrives, it turns the body into a GoodsResult with JsonUtils.fromJson, then parses totalNum as an integer inside a nested try. The module's helpers are being renamed, so those two references no longer match what the util package will offer, and this file has to follow the same move as the other callers.

I am doing a plain switch-over rather than keeping aliases or wrapper methods under the old names. The sibling files are already being moved to JsonParser.fromJson2 and to ShopNavigator in one go, and a half-migrated state would leave two names for one thing. The thing I need to confirm is that ShopUrls.productUrl holds the same base URL that GOODS_LIST_URL held. If it does not, every goods page request silently goes to the wrong place. The URL template, the slot order and the format arguments all stay untouched, so the rest of the URL is unchanged.

The same goes for fromJson2. It should return null or throw on bad input in the same way fromJson did, because the surrounding null check and catch depend on that. A test should pin the exact URL produced for a known request against the value from before the rename. It should also parse a sample body into GoodsResult and check that totalNum comes out the same.